Across the codebase, SNMP GetRequest PDUs are built with the magic value (byte) -96. Its meaning (0xA0, the GetRequest tag) can only be guessed from scattered comments, and some call sites have no such comment at all. I want every GetRequest construction to name its PDU type plainly, so readers don't have to decode a signed byte and copies can't drift.

In this dialog, three places create an SnmpPDU with (byte) -96 and a one-element Array: the rcChasFtpDaemonInSecondaryCpu query, the rc2kCardFrontOperStatus loop over indices 5 and 6, and the rc2kCpuEthernetPortAddr lookup at txSlot * 64. Elsewhere the same literal is spelled "(byte)-96" or "(byte) -96", with comments like "0xA0: GET request" explaining it. The comments show everyone needs the meaning, but the literal itself says nothing. So I'll use the named constant SnmpPDU.GET_REQ_MSG in its place. I'm putting the name on SnmpPDU, not a local constant per class, because the tag belongs to the PDU type and every caller can share it.

The constant has to keep the same byte value, -96 / 0xA0, so that encoding doesn't change. It's worth a quick check that its declared type still picks the same constructor overload. Other call sites in Card, Mlt, IpifEsu, the table and form classes and the remaining files get the same replacement. A small test should assert that SnmpPDU.GET_REQ_MSG equals (byte) 0xA0, so a PDU built with it encodes as a GetRequest.